In the chat screen, tapping a message row replays it through speech, and the single attach-menu item starts the attachment flow. The code calls these actions "delete message" and "reset," which misleads anyone reading or extending it. The names along the call path should match what actually happens.

The row click listener in ChatFragment calls presenter.deleteMessage(position). ChatPresenter2 looks up shownMessages.get(position) and calls view.removeMessage, but ChatPresenterImpl's removeMessage deletes nothing. It filters out ".jpg" texts, strips links, and queues the text for speech. In the same way, onReset leads to showEmptyState, which builds a PrivateChatRouteData(8, "") and hands it to convertBack. That is probably the attachment route, not an empty state. showNotification also speaks immediately. The names lie, but the behaviour is what is wanted.

So I am renaming only, with no logic change. deleteMessage becomes speakMessageAt and onReset becomes attachPhoto in ChatActions, MainThreadChatActions, ChatPresenter2 and the fragment. In ChatView2 and ChatPresenterImpl, removeMessage becomes speakQueued, showNotification becomes speakNow, and showEmptyState becomes requestAttachment. The fragment's javadoc and the cross-reference comment need updating too. Position must still be a valid index into shownMessages. Tests should pin down that a tap at a position queues speech for that exact message, and that the menu item sends route event 8.